Opening a device's row on the device center tab in our Robolectric tests is unreliable. The helper picks the last shown text that matches the device name, on the assumption that a group header with the same text can only sit above the row. When that header sits below the row instead, the helper lands on the header and the device page never opens. Separately, several test classes keep their own copies of the "find this text" and "tap this text" helpers. The copies have drifted: some tap list rows properly and report what is on screen, others don't. Tests should open the right row, and every test should share one tap behaviour.

Today DeviceScreens.openRow taps the device center tab, steps, and calls findLast on the top window's decor view to get the TextView with the device's name. It then climbs to the nearest parent with click listeners and clicks it. That only works if any same-named group header comes before the row in the view tree. Once a header can appear below the row, findLast returns the header. The reliable fix is to locate the actual list row for the device. DeviceCenterJobsTest.row(device, name) probably does this already, though I still need to check what it returns when nothing matches. From that row I take its R.id.tv_dev_name view. If no row is found, I fall back to findLast so screens without that row layout still behave as before. I am not choosing between header and row by position, because a row-based lookup doesn't depend on layout order at all.

The second issue is duplication. DeviceScreens, SceneJobsTest, FeedbackJobsTest and SecurityJobsTest each define a static find and usually a static tap. The DeviceScreens tap is the most complete. When a clickable parent is missing and the parent is an AdapterView, it calls performItemClick. On failure it dumps the screen texts from device.screen. The copies in FeedbackJobsTest and SecurityJobsTest only climb parents and throw a bare message, so list rows without their own listener can't be tapped there.

I will move find and tap onto Device as public static methods, keeping the DeviceScreens behaviour. Each test class then static-imports them from com.cy_life.mobile.woxi.dev.Device. Device needs imports for AdapterView, and for Callable if I also add a shared waitUntil that steps in 200 ms increments up to maxMs. The local copies go away, and unused imports in those files should be checked. findLast stays in DeviceScreens, since it is still the fallback.

A test should pin down that openRow reaches the device's own screen when a group header with the same name is present, whether above or below the row. The moved tap should still click list items in SceneJobsTest and the other callers.